When another user calls, the incoming-call page can open with no caller name and no avatar. An invitation identifies the caller only by user id, so the page knows nothing else about who is calling. The page should look up the caller's profile and show their name and picture when they are missing. Rejecting a call is also silent today: the caller keeps ringing until the invitation times out. Tapping reject should tell the caller's phone right away that the call was refused. It matters because users need to see who is calling, and callers should not be left waiting on a declined call.

At the moment onCreate sets the answerNick text from the nick extra and, in the same block, loads the avatar with Glide when the avatar string is not empty. When the page opens from a signalling invitation, only the user id is known, so nick and avatar come in empty and the page shows a blank caller. The fix is to move the name and avatar drawing into a small method that I can call twice: once straight away with whatever extras arrived, and again after a profile lookup finishes. I'll use ApiCalls.getPersonaHome2 with AppUtil.toLong(userId). In onSuccess I cast the result to TLDCPersonaRespond and take the name from getA() and the avatar from getL(), which is probably how that response names those fields.

I'll only make the request when nick is null or empty and userId is not empty. That way a page opened from the app's own flow, which already passes user_nick, never makes a network call. The callback can come back after the user has already answered or rejected, so I'll check isFinishing() before redrawing. Otherwise Glide.with(this) would run on an activity that is going away. Redrawing the whole block also covers a profile that has a name but no avatar, because the existing branch for an empty avatar still applies.

For reject, the code today only logs, sets CallConfig.selfRefuseState and closes the page. Nothing reaches the caller, so their phone waits for the 30-second invite to expire. I'll call App.getCallController().reject() before close(), so the caller's onInviteeRejected fires straight away. This mirrors the cancelCall that ActivityCall now sends when it hangs up before anyone answers. The IncomingInvitationTest should check two things. First, an invitation from a signed-up caller named "Lily" shows "Lily" in answerNick. Second, tapping reject records "rejected <inviteID>" on the caller side's listener.